The JS bridge helper object no longer builds against the current auth, device-id and bridge callback APIs. Its JS entry points (the web and game `jsRefreshCookie`/share handlers) now hand over completion handlers typed `CompletionHandler<JSONObject?>`, which the helper's `CompletionHandler<JSONObject>` parameters reject. Several calls into the auth client manager, device ids, the auth gate's permissions and the bridge response callback also no longer match what those classes expose. I want the helper to compile and accept both nullable and non-null handlers. Pages calling user-info, cookie refresh, toast and auth-request should get the same replies as today.

Today the helper builds its `JsHttpClient` by calling `getRequestQueue()` on `XLAuthClientManager`. Every public entry point (`handleGetUserInfo`, `sendAuthRequest`, `refreshCookie`, `showToast`, `sendCallback`) and the inner runnables and listeners take a `CompletionHandler<JSONObject>`. The cookie task reads `authGate2.permissions` as a property, the device JSON reads `DeviceIds.getHwDeviceId()`, and the bridge-style response sends its map-like payload with `reply`, `close` and `release`. The surrounding code has moved on. The web and game JS API classes now declare `jsRefreshCookie` with `CompletionHandler<JSONObject?>`, and `ShareActions` forwards its handlers into `JsApiImpl.sendCallback`. So the handler type here has to accept what those callers hold.

For the handler type I could switch everything to `CompletionHandler<JSONObject?>`. That just moves the mismatch onto any caller still holding a non-null `CompletionHandler<JSONObject>`, assuming the interface is invariant in its type parameter, which it probably is given the current errors. A use-site `in` projection, `CompletionHandler<in JSONObject>`, fits better. This code only ever feeds a `JSONObject` into the handler and never reads one out, so the consumer projection accepts both `CompletionHandler<JSONObject>` and `CompletionHandler<JSONObject?>` without casts. I apply it consistently to the public functions, `sendCallback`, `sendDsResponse`, and the constructor parameters of `AuthRequestCallback`, `CookieRefreshTask` and the login runnable. Otherwise a projected handler could not be handed down to an invariant parameter further in.

One edge case with the projection: any handler method that returns the type parameter would now give back `Any?`. As far as I can see this file only passes results in. `sendCallback` builds a fresh non-null `JSONObject` with `code`, `msg` and data, so nullability never reaches the handler. `ShareActions.sendResult` has to narrow its `msg` to a non-null `String` to keep calling `sendCallback`, which that file handles alongside this one.

The remaining edits are accessor-shape mismatches. The request queue accessor is now `getQueue()`. The hardware device id is probably a property now, so `DeviceIds.hwDeviceId`. The auth gate's permissions probably have to be called as `getPermissions()` rather than read as a property. `ShareActions` uses the same name on its auth gate, which supports that. None of these should change behaviour: the cookie string is still built by appending each permission entry, and the device JSON keeps the `tpDeviceID` key.

The bridge response is the one spot with real semantics. The payload still carries `isSuccess`, `responseText` and `status`. Delivery changes from reply-then-close-then-release to setting the params and then running the callback. Order matters: the params must be set before `run()`, or the page gets an empty response. There is no explicit release step any more. Whether that callback type needs cleanup elsewhere, or does it itself after running, still needs a look so we don't leak pending callbacks on the bridge.

For tests, I want compile-level coverage that both a `CompletionHandler<JSONObject>` and a `CompletionHandler<JSONObject?>` can be passed to `refreshCookie`, `showToast` and `sendCallback`. `sendCallback` should deliver a `JSONObject` with `code` and `msg` set as given. The bridge-style response should arrive once, with `isSuccess`, `responseText` and `status` matching the inputs. The cookie refresh task's joined string should reflect the auth gate's permissions in order.